The red envelope send state keeps a contact name that is shown in place of the recipient's mobile number. The screen should stop substituting that stored name, so readers of the placeholder get an empty string, without breaking any code that still calls the accessors.

Right now `RedEnvelopeSendState` keeps a `placeholderString` field, initialised to an empty string. `setPlaceholderString` writes to it and `getPlaceholderString` returns it. Its doc says it is the chosen contact's name, shown in place of the recipient number. I want that substitution to stop, so the state should no longer hold the value. I could delete the field and both accessors outright. But other code probably still calls them, and I would need to check every caller first. Keeping the two methods and dropping the field does the job with less risk. The getter always returns an empty string, and the setter ignores its argument, with a comment saying so.

One thing to check is whether any UI treats an empty placeholder differently from a missing one. An empty string was already the default, so that path should already work. Removing the field also means any reset logic has nothing of its own to clear. A test should pin that calling `setPlaceholderString` with a non-empty name still leaves `getPlaceholderString` returning an empty string.